The virtual pad code checks the game state against bare numbers such as 56 and 51. Nobody can tell which screens these mean, and they can drift from the rest of the game. The comparisons should refer to the named game states so their meaning is clear and stays consistent.

VirtualPad.update() only handles the pause-menu touch regions when SP.iState equals 56. The draw path only blinks the green buttons when SP.iState equals 51. Menu and Gfx have the same problem: they switch on raw state numbers, and Gfx also compares SP.iLastState against 56. I'm replacing the literals with named constants on SP, SP.ST_GAME_PAUSE and SP.ST_GAME_FORMAT here, across all these classes at once, so every state comparison reads the same way. A local alias in VirtualPad would leave the numbers duplicated, so that is not the way to go.

Behaviour must not change, so each constant has to hold exactly the number it replaces. ST_GAME_PAUSE must be 56 and ST_GAME_FORMAT must be 51, or pause input and button blinking will silently break. The comment mentioning "state 51" can stay, since it still describes the value. A check on the constant values is worth adding, plus a check that touches in the pause screen still set optionSelect to 2.